On the store screen, tapping a product the user already holds as an auto-renewing subscription does nothing. The code asks the billing manager for the Play Store intent for that product id and then drops it, so the user is never sent to the Play Store page where they can view or manage the subscription. The same dead tap affects the onboarding store. Tapping a subscribed item should open its Play Store page. The view lookups on these screens should also state plainly that the views must exist.

In the item-click handler, the code first checks whether the tapped item has any auto-renewing purchase. If it has none, the tap goes through the buy path, and an owned lifetime item blocks buying. If it has one, the else branch calls billingClientManager.getOpenPlayStoreIntent(productId) and discards the result. No activity is started, so the tap does nothing. The comment above the branch says the subscription case "only requests the Play Store intent", which describes the bug as if it were intended. The fix is to pass the returned intent to startActivity. The comment should then say that the branch opens the Play Store page for the product id. The onboarding store's click handler has the same discarded call and needs the same fix, so both screens behave alike.

The surrounding files are being aligned with the shared base activity. Subclasses now override getListView, getDirectStoreAdapter and getIsTestingDirectStore as functions. handleOnPurchaseUpdated takes a List<Purchase>, and the status-bar and openUrlBrowser helpers now have different call shapes. Here I keep getListView and mark the findViewById(R.id.rvProduct) result with !!. I do the same for the three terms views looked up in bindingSubConditions. The method promises a non-null RecyclerView, and the terms views are used straight away to attach ripple listeners. Asserting non-null at the lookup means a missing id fails right there rather than somewhere later. I apply the same treatment in the other store screens so they stay consistent.

A test should tap an item whose purchases include an auto-renewing one and check that an activity is started with the intent returned by getOpenPlayStoreIntent for that productId. It should also check that no buy flow starts. A second test should tap an item with no auto-renewing purchase and confirm it still takes the buy path and opens no Play Store intent.